On the ten-yuan screen, losing the connection and getting it back makes the screen ask for the category menu again. If the first menu request has not answered yet, both answers arrive and the screen builds its pages and category tabs twice. The user then sees duplicated tabs and a pager with too many pages. However many menu answers come in, the screen should show exactly one set of pages and one row of tabs, in the server's order. A test should pin this race down so it cannot quietly return.

The ten-yuan screen, TenActivity, fetches its page menu through "Servers!getPageMenuBrand". It also seems to listen for connectivity changes and fetch the menu again when the network comes back. Each menu reply probably feeds straight into building the pager adapter and adding a TextView per category under the first child of R.id.categorys. Nothing seems to check whether a set was already built. With the normal fixture menu this gives four pages, titled "全部", "美食", "数码" and "居家". The existing tests only ever see one reply, so they never catch a second build.

The failure needs a particular order of events. The first request must still be pending when the reconnect happens, so the screen really has two requests in flight. If the first reply landed before the drop, a refetch might simply rebuild over a finished screen, and that is a different question. So the test has to hold the first reply on purpose. I wrap the existing backend handler in a route that waits on a CountDownLatch before it answers, and I count the answers with an AtomicInteger. After setup I save the networks that ConnectivityManager reports and clear them through the shadow. I broadcast CONNECTIVITY_ACTION and idle the main looper, then add the networks back, broadcast again and idle. Only after that do I release the latch. At that point both requests are blocked behind the same latch, and both answer once it is released.

Waiting is the tricky part. Waiting only for the adapter to appear would pass as soon as the first reply is handled, and that proves nothing. So I wait until both replies have been answered and the adapter is non-null. Then I keep idling for about one more second, so the posted main-thread work from the second reply also runs. Only then do I check the pager count and the tab titles. Asserting the exact title list, and not just the count, also catches a second build that clears the pages but still adds tabs.

For the fix, I can see two ways to go. One is to not refetch while a menu request is already pending. That helps here, but a reply that lands just before a reconnect could still race. The other is to make building idempotent: ignore a menu reply once pages exist, or replace the tabs and adapter contents instead of adding to them. I lean toward the second, because the screen then stays right however many replies arrive. The build code in TenActivity still needs a look to see where tabs are appended.

Other screens probably share this pattern of a late or repeated reply touching views it should not. Similar tests nearby cover a member page that is closed before its reply, and a feed that answers with no list. This test only pins the duplicate-menu case: exactly four pages and the four titles in order.